The player notification code is hard to read. Glide classes are imported under aliases such as SizedTarget and ImageTransformation, so readers have to look up what they really are. Action strings and the notification id are repeated as literals across files. Use the real class names and one shared definition for those values, so the code stays consistent and easier to maintain.

Right now NotificationIconTarget extends Glide's CustomTarget<Bitmap>, but it is imported under the alias SizedTarget, so a reader cannot tell the Glide class from the class declaration. PlayerNotification has the same problem with CenterCrop, which it imports as ImageTransformation. The aliases add nothing. I'll import the real names and extend CustomTarget<Bitmap>(size, size) directly. Behaviour stays the same, because only the name changes and the square size argument is passed as before.

In the same cleanup, PlayerNotification builds its pending intents from raw "com.velsarix.ui.*" strings, and PlayerEventListener posts with a bare id of 1. I'll point these at PlayerService.ACTION_* and PlayerService.NOTIFICATION_ID instead. The receiving side still needs a look to make sure those constants hold exactly the strings and the id it matches on. If any value drifts, the buttons or the notification replacement break silently. A test should check that each action intent's action string equals the string the service handles.